Several static fields of GameCanvas have names that don't match what they hold. The player's money is called "score". The career stage is "aiDefense". Per-car paints are "menuCache", bought upgrade levels are "flagBits", open events are "cellSetBits", and the main menu row is "cellSize". The tests reach these fields by name through reflection, so every test reads as if it were about something else. This makes the save/load and delete-career tests hard to check. The fields should carry names that say what they mean, and the tests should use those names. Game behaviour must not change.

The career save test drives GameCanvas through reflection. restart() clears a set of static fields and puts screenId back to 1. It then waits for the game to reload its record. The test sets money, declines the demo, and reads the career stage after the hub moves it on from stage 3. It then restarts and checks that name, money, stage, the open-event bits and demoOffered all come back. The trouble is that those fields go under names like "score", "aiDefense", "cellSetBits" and "cellSize". Someone checking that the saved career round-trips can't tell from the assertions which values are involved.

I'm renaming the fields in GameCanvas itself to playerMoney, careerStage, carPaint, purchasedUpgrades, openEventBits and mainMenuIndex. That goes alongside the other renames in the same pass, such as openGroupBits, doneEventBits, unlockFlags, ownedCars and weatherZones. Renaming only in the tests, through a lookup table of aliases, would leave the canvas source as misleading as before. The real names should live in one place.

Because the tests find fields by string, the compiler won't catch a name I miss. A stale string only fails at run time, when set or get can't find the field. So every reflective name has to move together, in this test and in UpgradeTest, OptionsTest, RecordsTest, and probably GarageTest and the other drivers. I also have to keep the types exactly as they are. The Integer, Boolean and Byte boxing in restart() must still match each field, and carPaint and purchasedUpgrades stay as arrays that get reset to null. The doc comments in GameCanvas that mention old names need updating too, for example the countdown comment that now points at stepLengths, so they stay correct.

The tests should pin down the same things as before under the new names. After a restart, playerMoney is 4321, careerStage equals the stage read before the restart and is at least 3, openEventBits is 1, and demoOffered is true. After deleting the career, playerMoney and careerStage are both 0. If the suite passes unchanged apart from the strings, that shows the rename touched no behaviour.